The default-value closure for the store locations list fragment's UI params is typed as returning Any. Callers get an untyped value and must cast it themselves. They should receive a StoreLocationsListUiParams directly, so that misuse surfaces in the closure and not at scattered call sites.

Today the class implements () -> Any. invoke reads fragment.arguments?.get(key) and keeps it only if it is a StoreLocationsListUiParams. Otherwise it falls back to defaultValue, and if that is null too it throws IllegalArgumentException(key). Because the declared return type is Any, every consumer probably has to cast the result. I want to narrow the function type to () -> StoreLocationsListUiParams. The simplest way is to cast the whole elvis chain once, inside invoke.

The argument branch already has the right type because of the takeIf check. The edge case is defaultValue: it is declared Any?, so a non-params default now fails with a ClassCastException instead of leaking out untyped. The existing callers that cast or type-check the result should be simplified, and I still need to look at them. Tests should pin down three cases: a params argument is returned, a wrongly typed argument falls back to the default, and a missing argument with a null default throws IllegalArgumentException carrying the key.